The login mappers, CfmsSettingsMapper among them, are typed against unclearly named interfaces (h_2, u_2, q_2) and a Result from package O7. This makes them hard to read and hard to chain in ordinary reactive pipelines. They should present themselves as standard RxJava 3 functions that return a single source of Result, and keep their current behaviour.

Today CfmsSettingsMapper holds a shared result and exposes apply, which hands off to applyCfmsSettings. When the incoming entity succeeded, the settings go onto the ClaimBundle inside result.data, and a null bundle skips the store silently. When it failed, its error replaces result.error. In both cases the same result comes back wrapped through q_2.l. Every type in that signature has an unclear name, and Result comes from O7. I want the class to implement io.reactivex.rxjava3.functions.Function<Result, SingleSource<Result>>, return SingleSource, wrap through Single, and import Result from the result package. I could keep the odd names behind typealiases, but that leaves the confusion in place, so I am not doing that.

The same change has to land in every sibling handler in this package at the same time, or their signatures drift apart. That includes WellnessHandler, EnrolledPlansHandler, NotificationsHandler and AppMessagesMapper. Each keeps its own quirks: EmployeeSettingsHandler ignores failure, and EnrolledPlansHandler uses a non-null cast. The wrapping call keeps the member name l, and I still need to check that against Single's API before relying on it. A test should confirm that apply emits the same result instance, stores the settings on success, leaves things alone when the bundle is null, and copies the error on failure.